A logged-out user who taps an IM chat link (wbmain://jump/im/chatDetail) should be asked to log in and then land in that chat. Today the jump reaches the IM gate, but nothing makes sure the chat actually opens once login succeeds. This matters most in the used-car app, which never opens the home screen. A chat whose category has no entry in the jump table should fall back to the common chat page. The gate test should cover the whole flow, not just that the gate starts: login is requested, login succeeds, the chat opens, and the gate closes.

The gate test today only resolves the chatDetail jump to IMJumpMiddleActivity, checks that the intent resolves, and creates the activity. It says nothing about what happens afterwards. In IMCoreInterceptor, a missing table or missing jumpCoreMap returns the entity unchanged. A category that matches neither a full key nor a root-category row is also left untouched. Its doc does not say where the interceptor is registered for im/chatDetail. In the used-car app it is probably never registered at all, so the table is never applied there.

The gate asks for login and then jumps again. If that second jump still carries im/chatDetail, it just points back at the gate instead of a chat page. So the fallback belongs in the interceptor: once logged in, an unrewritten chat becomes tradeline "im", pagetype "chat". Before login it stays on the gate. I prefer this to hardcoding the target in IMJumpMiddleActivity, because rows from the table still win and the gate stays generic.

Two things have to change alongside it. First, the initializer registers the interceptor at app start, using the stored table. Second, IMCoreCommonTransfer.getCacheSync falls back to a table shipped in assets when nothing is stored yet, so car chats still reach the car page on a first run.

The test should pin down the real sequence. I give the params both a uid of 7 and a cateid of 5, so the key lookup runs; I expect cateid 5 probably hits no row and takes the fallback. While logged out, the application's next started activity must be JumpFunctionActivity. Then I simulate a login: set a user id on LoginSessionManager, save a PPU ticket through MultiTicketsManager under LoginConfig.ticketBizPath, and send a success broadcast through LoginBroadcaster. The broadcast probably reaches the gate through the main looper, so I idle it. After that, the gate's next started activity must be IMChatCommonPage, its "protocol" extra must still contain the uid of 7, and the gate must be finishing. The session is cleared in a finally block so the logged-in state does not leak into other tests. I still need to confirm that the login check inside the interceptor sees the session set this way.